The Room DAO factories in the tv.sweet.tvplayer.di package, such as the one that supplies SubscriptionDao, are written against types with unclear short names: e.c.d_2 for the factory interface, g.a.a for the database provider, and h_2.e for the null check on the module's result. Nobody can tell from the code what contract these factories fulfil or how they fit into the dependency graph. The factories should be expressed with the standard Dagger factory interface, the standard javax.inject provider, and Dagger's provides-null check, so that they read and link like ordinary injection code.

Right now RoomBuildersModule_ProvideSubscriptionDaoFactory implements d_2 of SubscriptionDao. It holds the module and a dbProvider typed as a of SweetDatabaseRoom. Both the constructor and the static create take that same a type. The static provideSubscriptionDao passes the module's result through h_2.e. From how these types are used, d_2 probably plays the role of Dagger's Factory, a the role of javax.inject.Provider, and h_2.e the role of a non-null check on a provides-method result. The names themselves say nothing about that, so I want to use the real types directly.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I then replace d_2 with Factory, every a with Provider, and h_2.e with Preconditions.checkNotNullFromProvides. I am not adding an adapter layer that keeps the old names. That would leave two vocabularies for the same concept. The constructor, create, and the static provide method keep the same parameter order and behaviour; only the types change. The sibling factories for SectionDao, SortModeDao, SubgenreDao, SearchRequestDao and PurchaseDao get the identical treatment. Javadoc that mentions h_2.e should name checkNotNullFromProvides instead. Whatever constructs these factories, probably the generated component, passes Provider instances after this change. That code still needs a look to confirm it compiles.

A test should build the factory over a Provider of a mocked database. It should check that get() calls the module once per call, since nothing is cached. It should also check that a null DAO from the module makes provideSubscriptionDao throw.